The drafts presenter's method names don't match what they do. The method called to fetch a page of the draft list is named `deleteDraft`, and the one that actually deletes a draft is named `editDraft`. Anyone reading the activity or the contract gets misled. The methods should be named for their real behaviour, and their parameters should have meaningful names, without changing what any call does.

Right now `DraftsPresenter.deleteDraft(Object tempid, String txtid, int tstate)` builds a `ReqWritingCenterListInfo` with agencyid, tstate, pageindex and a page size of 10, and fetches a page into draftList. Nothing is deleted. Its own doc comment has to warn that the second argument is really tstate and the third the page index. Meanwhile `editDraft` builds a `ReqDeleteNews` and tells the view which row to remove. The activity's slide-delete button calls `editDraft`, and the initial load, load-more and onRefresh all call `deleteDraft`. That reads as if refreshing deletes drafts.

I'll rename the list fetch to `loadDrafts(agencyId, state, pageIndex)` and the delete to `deleteDraft(agencyId, info, position)`. The interface in `DraftContract` and every call site in `WritingDraftsActivity` have to change too, along with the `updateList` comment that names the method. `deleteDraft` keeps its name but gets a new signature, and the agency id is still a plain `Object`. Even so, the compiler will catch a stale caller passing `(Object, String, int)`, because a `String` is not a `GetCenterListInfoBean`. Even so, I should check every caller, and there may be others elsewhere in the project. A test should confirm that the refresh path sends a list request and the slide-delete path sends a delete request.